The balances screen keeps references to its loading and retry layouts after its view is destroyed. This can pin a dead view hierarchy in memory. Two background result handlers also swallow exceptions silently, so failures while populating balances leave no trace. The fragment should release stale view references on teardown and log those errors.

The fragment holds `loadingLayout` and `retryLayout` as fields, and `setLoadingVisible` null-checks them because the static layout may not be inflated yet. Nothing clears these fields when the view goes away, so after `onDestroyView` they still point into the old hierarchy. I'll override `onDestroyView` and null each field only when it is the same instance that `getView().findViewById` returns for `loading_layout` and `retry_layout`. That way I don't wipe a reference that was deliberately set to something outside this view. The existing null checks already handle the cleared state. I'll call `super.onDestroyView()` last so `getView()` is still valid when I do the lookup.

Separately, the two `catch (Exception e)` blocks around `applyTypefaces()` and `populateBalances()` are empty. I'll route them through `UiHelper.logConcatException` with the same "exception --> " prefix instead of adding new logging. A test should destroy and recreate the view and check that `setLoadingVisible` neither crashes nor touches the old layouts.